Three problems in schedule handling need fixing. A reserved schedule built with no start time should start running now, but today the missing start is handed straight to the trigger builder. When reservations are inserted for many devices with a caller's database session, the method returns before the work is done, and the worker threads all use that one session at once. A program whose id is an empty string should get a generated id, but one only appears when the id is null or the very same empty literal. Callers need reservations to be predictable and complete.

The reserved-schedule path deletes any existing job, then builds a CronTrigger by chaining startAt(startTime) and endAt(endTime) with the computed dates. The comment there admits a null startTime is passed to the Quartz builder unchanged. I want a missing start to mean "start now", so I substitute new Date() when startTime is null at that call. Defaulting inside the date computation further up would also work, but that code may use a null start in other ways, so the trigger call is the narrowest spot. A null endTime still goes through as-is, and I update the comment to say so.

The multi-threaded reservation code splits the devices into slices of ceil of device count over processors, which can give fewer slices than processors, and submits a task per slice to a new fixed pool with one thread per available processor. The finally block only calls shutdown, so the method returns before the inserts are done, and the futures are never checked. Each task also calls monMgr.scheduleReload with the caller's SqlSession, which may be null. With a real session, several threads use one session object at the same time, which a SqlSession is probably not built for. I keep the parallel inserts and only serialize the reload: when session is non-null I wrap scheduleReload in a block synchronized on the session, and when it is null I call it as before. Running the whole task single-threaded would also avoid the sharing, but it gives up the parallel work that has nothing to do with the session.

I also wait for completion, but only when a session is given. I think a caller passing a session is inside a transaction and expects the reservations to exist, or the reload to have gone through its session, when the method returns. The null-session callers keep the fire-and-forget behaviour, and I reword the pool comment to say that. After the submit loop, inside the try, I call get() on each future. An ExecutionException is logged and the loop goes on, so one failed slice neither hides the others nor stops the wait. Tasks already wrap their checked exceptions in a RuntimeException, so those show up here. get() can also throw InterruptedException, and I still need to check how the enclosing code handles it. The shutdown in finally stays.

The program-saving path tests the id with == "", which is reference equality and only matches the interned literal. An empty string built some other way slips through and is stored as the id. I switch to "".equals(program.getProgram_id()), which also handles null, though I keep the separate null check for clarity.

Tests should pin down that a reserved schedule with no start time gets a trigger whose start is about now. They should check that with a session the method returns only after every device has its reservation, and that without one it still returns at once. They should check that a failing slice is logged without losing the others. Last, a program id built as new String("") must be replaced with a generated UUID.